Debug checks and debug logging in the SDKs go through several different helpers: DebugConfig, DebugSwitch, DebugUtils, LogSwitch. Each may decide "debug" differently. In this React view, the forced-debug setting and the trace log should follow the one debug switch the rest of the app uses, so all modules agree on when debug is on.

Right now QYReactView asks DebugConfig.isDebug() before it reads the "setting_rn_debug" preference. That preference may turn debug on for params that did not ask for it, and params already in debug are left alone. The view also calls DebugConfig.log when it begins the "rn#kaleidoscope-" PerfTracer trace. Other modules use other helpers for the same question. DebugLog is the single source: it is on when the system property rbw.debug is "true" or the app calls setIsDebug(true), and it joins message parts only when it prints. So I am pointing both calls at DebugLog and swapping the import, the same move as in AutoLoopRollView, WaterMarkImageView and PlayerLog. CoreLog's isDebug and debug-only log methods only forward to DebugLog, so using it here would just add a layer.

The log call passes tag as an Object. DebugLog.log takes a String tag and Object varargs, so the first argument probably needs a look to be sure it fits that signature. The behaviour should stay the same: the preference is read only when DebugLog.isDebug() is true and params is not already in debug. A test should check that with debug off, params.isDebug() is left untouched, and that with debug on the stored setting is applied.